Every response bean, such as QueDetailBean and BestAnswerRequestBean, repeats the same code, msg and data fields with identical getters and setters. The shared envelope should live in one place, so that the beans stay consistent and adding a new response type takes less boilerplate.

Right now QueDetailBean declares private code and msg strings and a DataBean data field, each with its own getter and setter. Its only distinct content is the nested DataBean, which holds wentiInfo. BestAnswerRequestBean has the same envelope around its own DataBean. This duplication is the problem. I'm adding a generic BaseBean parameterized on the payload type. Each bean then extends BaseBean<Outer.DataBean> and keeps only its nested class. Naming that nested class as the type argument preserves getData() returning the concrete DataBean, so callers don't need casts.

BaseBean probably needs a no-arg constructor and the same field names, code, msg and data, so JSON deserialization keeps working. I should check that the converter resolves the generic parameter through the subclass's type. I'll also check that nothing else uses the removed setters in some unusual way. A test should parse a sample response into QueDetailBean and assert that code, msg and data.wentiInfo are populated.